ImageLoadTarget, the Glide CustomTarget that the real-time list uses, overrides callbacks named h, c and a. These do not match Glide's public callback names, so it does not compile against the library. It should compile and keep its current behaviour: an error image when a load fails, and the bitmap handled when ready.

ImageLoadTarget extends CustomTarget<Bitmap>, but its overrides are named h, c and a. Glide's public CustomTarget API names these callbacks onLoadFailed, onLoadCleared and onResourceReady. Overriding single-letter methods that do not exist on the superclass fails with "overrides nothing". The call super.h(errorDrawable) has the same problem. The fix is to rename each override to its real callback and leave the signatures and bodies alone. The failure path still calls super and then sets R.drawable.bg_image_load_error on binding.ivOne. onLoadCleared stays empty. onResourceReady keeps its Bitmap and nullable Transition parameters.

Using the real names, rather than some adapter layer that maps these odd names onto the library, matches what the other targets in the project are getting. ImageTarget, a CustomViewTarget, gets onResourceReady, onLoadFailed and onResourceCleared. Other CustomTarget subclasses probably need the same sweep. A test should check that a failed load puts the error drawable on ivOne and that a successful load reaches onResourceReady.